Several activities build their view bindings by hand: MoreSettingActivity, DeviceFindActivity, DeviceWifiActivity, WebActivity and probably others. To locate each required child view, they go through a lookup helper in our own util.ScreenUtils class, which is a screen/display utility. View lookup for bindings has nothing to do with screen metrics, and AndroidX ViewBinding already provides this lookup. The wanted outcome is that these hand-written bindings use the standard ViewBinding child lookup. The null checks for missing views must keep behaving exactly as they do today.

Right now MoreSettingActivity's binding code inflates the layout and looks up each child by id: cl_title_bar, iv_back, ly_language, ly_privacy, ly_user_agreement, ly_version, tv_title and tv_versionname. Every lookup goes through ScreenUtils.findChildViewById. If any lookup comes back null, the code breaks out of the labelled "missing" block, so the id of the absent view is still held in `id` for the error path. The title bar and version row are checked for presence only and never stored. This lookup role doesn't fit ScreenUtils, and the ViewBinding library already provides ViewBindings.findChildViewById for exactly this purpose. I think ScreenUtils's version is probably a copy of that behaviour, but I still need to confirm it walks the hierarchy the same way before I swap them.

The fix is a straight call-site substitution. I replace the util.ScreenUtils import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I'm not rewriting these bindings to use generated binding classes, even though the hand-built structure hints that would be possible. That change would be much larger and would touch the constructors and the error reporting. The casts, the "missing" label flow and the order in which `id` is assigned all stay the same, so the reported missing id is unchanged. The same swap has to happen in DeviceFindActivity, DeviceWifiActivity, WebActivity and the other activities that build bindings this way.

I keep the ScreenUtils import only in files that still use it for something else. After the swap I need to check whether ScreenUtils.findChildViewById has any callers left; if not, it can go later. The dependency on androidx.viewbinding should already be present, since these files import ViewBinding.

For testing, I'd inflate each layout and check that the binding fields are non-null. Where practical, I'd also confirm that a layout missing one of the ids still takes the missing-view path and names the right id.